In the question bank type screen, a download-finished callback can crash the app when the Mayuan list adapter has not been created yet. Separately, after the type data loads, every question list can end up hidden, which leaves the screen blank. Neither the crash nor the empty screen should happen, and at least one list should be visible.

There are two failures here. In the handler that clears the isDownloading flags for an entry in DataManager.Instance().listYear, the code calls MayuanAdapter.notifyDataSetChanged() with no null check. The adapter is probably built only when the Mayuan section is shown, so if a download finishes before that, the call throws. A null guard is the smallest fix. There is nothing to refresh when the adapter is missing, and it will pick up the current flags when it is created later. I should confirm that it does read listYear when it is built.

Second, in the load callback that calls hidebutton() and initType(), the lists for read, write, trans and word can all come out not VISIBLE. Nothing then makes the listen list visible, so the user sees nothing. After initType() I will check whether any of lv_read_list, lv_write_list, lv_trans_list or lv_word_list is VISIBLE. If none is, I show lv_listen_list as the default.

I am not changing initType() itself, because its per-type visibility rules may be intended. Tests should pin down two things. A download completing before the adapter exists must not crash. After loading, if no other list is visible, the listen list must be the one shown.